VideoRecorder has two problems. When the camcorder AudioRecord fails to initialize, the object is dropped without releasing its native resources, so they leak. And onFailure can report a failure twice when a codec callback and the mux thread fail at the same moment, even though only the first failure should be logged and reported to the listener.

Today, when the AudioRecord built with the camcorder source comes back with a state other than 1, audioRecord becomes null and the record object is simply abandoned. An uninitialized AudioRecord probably still holds native state, so I release it before returning null. I keep the existing catch on Throwable, which reports through ErrorLogger.createFailure, for when construction itself throws.

In onFailure, failed is volatile, but checking it and then setting it are two separate steps. Two threads can both see false, and both will log and call listener.g. I'd rather put only the test-and-set under synchronized(this) than make the whole method synchronized, so that Log.e and the listener callback run outside the lock and can't block or nest inside it. An AtomicBoolean compareAndSet would also work, but it would mean changing the field's type, which other code probably reads. failed stays volatile so that the lock-free reads in writeSample still see it. I update the doc comment to describe the lock. A test should fire onFailure from two threads at once and check that listener.g is called exactly once.